TaskDispatcher is typed against our own CancelableTask interface and returns UnitValue, so it cannot be handed to code that expects a plain Kotlin no-argument function. Callers elsewhere already take Kotlin function types. The dispatcher should fit those call sites directly, with its behavior per kind unchanged.

Today TaskDispatcher implements CancelableTask and switches on kind. Kinds 0 and 4 call Cleanup.release(owner) and return UnitValue.INSTANCE. Kind 1 pauses the worker and kind 5 resets it. Per the class doc, every kind other than 0 and 4 returns Boolean.TRUE. The project is moving off its homegrown callback types, such as CancelableTask, ActionHandler2, Transform and BiTransform, toward the standard kotlin.jvm.functions interfaces. ChunkProcessor, ActionStateMachine and SharedHelpers are switching to Function0, Function1 and Function2 at the same time, and UnitValue is giving way to kotlin.Unit. So TaskDispatcher has to implement Function0, and its two early returns have to give Unit.INSTANCE. Otherwise a caller comparing the result against Unit would see a foreign object.

I'm not keeping CancelableTask as a bridge interface. Doing that would leave two parallel hierarchies and force casts wherever a Function0 parameter now expects this type. The invoke signature already returns Object, so the other branches need no change. I still need to check every place that stores a TaskDispatcher as a CancelableTask. A test should run kinds 0 and 4 and assert that owner release happens and Unit.INSTANCE comes back. It should also check that the other kinds still return Boolean.TRUE.